On the medical-brain QA/case tab, each pull-to-refresh stacks another case fragment. The previous TCM or WM case fragment stays attached in the parent fragment manager, only hidden, so refreshes pile up stale instances. Separately, visibility changes never reach the WM case fragment, and the fragment's own visibility flag goes out of date. The system also cannot recreate this fragment, because it has no no-argument constructor. Refresh should leave exactly one live case fragment, and visibility should be passed on correctly.

Right now refreshFragment just calls showTcmCase or showWmCase depending on tabType, and the comment says the old instance is hidden by switchFragment, not removed. So every refresh leaves the earlier tcmCaseFragment or wmCaseFragment attached to getParentFragmentManager(). Before rebuilding, I'll remove the existing instance for the current tab in its own transaction when it is non-null. I'll use commitAllowingStateLoss because a refresh can fire around state saving, and losing a removal there is harmless. Hiding alone won't do, because the hidden fragments keep piling up. I still need to check that showTcmCase/showWmCase don't assume the old reference is still attached, and whether the fragment they add goes to the same manager. The 500 ms stop of the swipe indicator stays as it is.

In setUserVisibleHint, the WM branch currently has an empty body, so the WM fragment never hears about visibility changes. I'll forward it through wmCaseFragment.setUserVisibleHint; the TCM branch keeps calling setUserVisible. I'll also update the userVisible field, so fragments built later start with the current value. Since the system re-instantiates fragments reflectively, I'll add an empty public constructor. After that kind of recreation, swipeRefreshLayout will be null, so any place that uses it probably needs a null check. A test should confirm that repeated refreshes on either tab leave a single case fragment in the manager, and that toggling visibility reaches the WM child.